The interstitial load callbacks name their loaded-ad parameter inconsistently: `object`, `obj`, `o`, `rewardedAd`. That makes the ad-loading code hard to read and compare across activities. Every `onAdLoaded` callback should use one clear, consistent parameter name for the loaded interstitial, and behaviour should not change.

In this activity, two `InterstitialAdLoadCallback` implementations override `onAdLoaded(InterstitialAd object)` and pass `object` on to `onLoaded`. The name `object` says nothing and reads like a Java keyword or a generic Object. Other activities use `obj`, `o`, or even `rewardedAd` for an interstitial, which is misleading. I will rename the parameter to `ad` in both callbacks here and in the matching callbacks across the other activities, so readers see the same shape everywhere.

I am keeping the explicit `(InterstitialAd)` cast in these two callbacks. It is redundant because the parameter is already typed `InterstitialAd`. I could drop it, as some other files do when they remove an intermediate local, but the aim here is only a rename, and the cast is harmless.

The `onLoaded(InterstitialAd interstitialAd)` helper keeps its own parameter name. There is no shadowing concern inside `onAdLoaded`.

Behaviour is unchanged, so the existing build and a manual ad-load check should still pass. A compile across the changed activities is the main thing to confirm.